Subclasses of BaseAppBindingFragment, which are written in Kotlin, cannot read the fragment's binding as a property typed to their own binding class. Today they go through getBinding() and get back an unchecked cast. Kotlin subclasses should be able to read `binding` directly with the right type, and Java callers should keep using getBinding()/setBinding() unchanged.

Right now `binding` is a private `ViewDataBinding?`, and getBinding() returns it with an unchecked `as VB?` cast. Subclasses can't see the field, so Kotlin code has to call getBinding() and lives with the cast. I want `binding` to be a public `var` typed `VB?`. That removes the cast and lets Kotlin subclasses write `binding` directly.

There is a catch. A public Kotlin property would generate JVM getBinding()/setBinding(VB) accessors, and those clash with the explicit getBinding() and setBinding(binding: VB) functions that Java callers rely on. Removing those functions would probably break Java subclasses, so I keep them. Instead I rename the property's JVM accessors with @get:JvmName and @set:JvmName to bindingOrNull, which avoids the platform declaration clash. getBinding() then just returns the property.

I should check that subclasses don't already declare their own `binding` member, because that would now collide. A build of both the Kotlin and the Java subclasses should show that the signatures resolve.